The breakthrough-records screen no longer builds against the rest of the app. The base activity now asks subclasses for their layout through a method, not a property. The marketing repository, its performance-records call and the record adapter have been moved or renamed. The response data is now nullable. Separately, the record grid is laid out wrongly: each date heading should fill a whole row of four, with that date's records below it one per cell. The span calls in the loop are unclear and don't achieve this. The screen needs to compile and group records under full-width date rows.

Today this activity overrides layoutId as a property and imports MarketingRepository from the old respository package. It builds its list with MonthAdapter and calls getPerformanceShiJian. It reads res.data.list as if data could never be null. Around it, the base activity now exposes getLayoutId() as a function. The repository lives in the unnamed package next to RepositoryLocator, and the sibling marketing screens already use that layout and import style. So the first job is to follow those moves. Override getLayoutId(), import the repository from its new home, use RecordAdapter in place of MonthAdapter, and call getPerformanceRecords with the same arguments: venue id, badgeId, page, dataType and "android". The response data is now nullable, so both the performance-records branch and the jiluList branch need to handle that type. I'll use a not-null assertion on data, which matches how the call sites already assume a successful rst carries data.

The more interesting problem is the span sizing. While flattening the nested list into displayItems, the loop inserts the monthday string the first time it appears. On every iteration it also calls two unclearly named methods on gridLayoutManager, Cccccccc and Wwwwwwwwwwwwwwwwwwwwwwwwwwwww on the result of e(). The argument to the second call is 1 for a new date and 4 otherwise. Whatever these do, they change state on the single layout manager as items are added. They do not answer a per-position question, so at most the last value written survives. The values even look reversed: a new group gets 1 and a repeat gets 4. The grid cannot give headings and records different widths this way.

GridLayoutManager's own answer to per-position spans is a SpanSizeLookup. I'll set one after the list is filled, just before the adapter and layout manager are attached. It returns 4 when displayItems[position] is a String, which is a date heading, and 1 otherwise. The grid is created with 4 spans, so a heading takes the full row. Deciding by item type at lookup time stays right however many records a date has. It also stays right if displayItems is cleared and refilled on a later page, which the loop-time calls could never manage. I'll drop those calls and the else branch entirely. The contains check still decides whether to add a heading.

Edge cases: a date with a single record still gets its own full-width row followed by one cell. When rst is nonzero, the adapter and layout manager are never attached, so the list stays empty as before. The lookup reads displayItems directly, so it must see the same list object the adapter holds, and it does. In the second branch, a null list or inner data still adds nothing, and the adapter is still notified.

A test should pin down the grouping: given two dates with several records each, displayItems alternates a date string with that date's records. The span lookup should return 4 at heading positions and 1 at record positions. A nonzero rst should leave the recycler without an adapter.